The flatbuffer JSON parser and serializer helpers do not compile. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but the method signatures never declare it. That includes the movie button fragment parser and many GraphQL deserializers. Every such helper should declare the exception so the project builds and I/O failures reach callers instead of being hidden.

In the movie button fragment parser, serializeArray calls jsonGenerator.writeStartArray and writeEndArray. parse calls jsonParser.getCurrentToken and skipChildren. parseArray walks tokens with nextToken until END_ARRAY. The Jackson streaming methods nextToken, skipChildren, writeStartArray and writeEndArray declare IOException, so each of these methods contains an unhandled checked exception and javac rejects it. Catching and wrapping the exception in each method would compile, but every helper already delegates to others of the same shape, so wrapping would pile up noise and lose the original exception type. Jackson's own JsonDeserializer and JsonSerializer entry points already declare IOException, so it can probably propagate naturally to whatever calls these helpers.

The fix is to add "throws IOException" to serializeArray, parse and parseArray, and import java.io.IOException. Method bodies stay the same. The same edit applies across the sibling deserializers, such as the inspirations, group, media effect and scheduled video classes. Because the exception now spreads upward, every caller has to either declare it or sit inside a method that already does. Those callers still need a look, especially any outside Jackson's declared entry points. The real test is a clean compile of the whole module. Beyond that, a round trip through parse and serializeArray on a small button array would confirm behaviour is unchanged.